The shared request helper that view models and presenters use to subscribe to Retrofit calls has an unreadable name, abvyudoz, and its toast helpers are just as opaque. Callers can't tell what they invoke, and that makes the networking code hard to read and review. These helpers need descriptive names everywhere, with no change in behaviour.

In this view model, getCurrentBrief and overdrawSalary both call abvyudoz on the Retrofit observable. They pass onSuccess, onError and showLoading, and register the result through ApmUtils.addTo. The name tells a reader nothing about the subscribe-and-handle behaviour underneath. I'm renaming the helper to subscribeRequest rather than wrapping it in a new alias, because an alias would leave two names for one thing and the unclear one would still be in use. The named arguments stay exactly as they are, so the callback wiring and the loading flag don't change.

This is a rename across the project. VisitorPresent, CpDetailViewModel, CharGiftBackpackViewModel and AgencyMembersViewModel all import and call the helper, and so probably do more files I still need to check. CpDetailViewModel also uses abgaigar and abuvswyx for toasts, with a resource id and a message string. Both become showToast, which presumably works as overloads. Labeled returns such as return@abvyudoz have to follow the new name too. A compile of every caller is the real check. Beyond that, an existing test that onSuccess and onError still fire should pass unchanged.